The profile list screens (my questions, coupons, feedback results, agreements, messages) only get their title and row layout as a side effect of building their presenter, so a screen's setup is scattered and easy to get half-wrong. Each screen should declare its title, data source and row format once, up front.

Right now each screen's createPresenter except MyMessageActivity's calls the base's list helper. That helper stores title and row into mutable fields and returns a ProfilePresenter over the given call. SubmitActivity does this with "我的提问", ApiClient.api().myQuestions() and a row built from content, answer (or "暂无回答") and time. So title and row are only valid once createPresenter has run. MyMessageActivity, which needs its own presenter, has to remember to assign title by hand inside its override. I'd rather make title, list and row final fields set in a ProfileListActivity constructor, and have the base implement createPresenter itself. Each subclass then becomes a no-arg constructor that calls super with these values, and the ProfilePresenter import goes away.

A subtle point is that ApiClient.api().myQuestions() is now evaluated when the activity is instantiated, before onCreate. That is probably harmless if the Observable is cold, but whether ApiClient.api() relies on anything set up later still needs a look. MyMessageActivity passes "消息中心" with a null list and null row and keeps its own createPresenter override. Any path that reads row for that screen must not be reached. A test should check that each screen still shows the same title and row text as before, including the "暂无回答" fallback, and that the message screen still shows its title.